Our resource helpers expose two methods for reading a string resource: `getString3` and `getString`. `getString` is only a pass-through to `getString3`. Callers across the payment screens, channel info loading and shared-preferences setup use `getString3`, which has an unclear name. Two names for the same lookup make the code harder to read and invite drift. I want one string-lookup method with the plain name `getString`, used consistently everywhere. Behaviour, including the resolved keys, URLs and messages, must stay the same.

Right now `ResourceUtils2.getString3(int)` calls `getContext().getString(resId)`, and `getString(int)` just calls `getString3`. In this fragment every lookup goes through `getString3`. That covers the `return_game` URL compared in `shouldOverrideUrlLoading`, and the `key_is_bank_card_web_pay` and `key_pay_url` argument keys read in `onCreate`. `PayActivity` writes the bundle with the same resource-based keys, so reader and writer must keep resolving them identically. Both ends go through the same lookup, so renaming the call keeps them in step.

I could have kept both methods and just switched callers. But a wrapper that only forwards adds nothing. The name `getString` reads naturally and matches `Context.getString`. So I fold the body into `getString` and delete `getString3`. The callers inside `ResourceUtils2`, such as `matchesRegex`, `shouldRemind` and the QQ toast, switch as well. Once the method is gone, any leftover caller will fail to compile, which makes the sweep easy to check. `ResourceUtils` is probably a separate class with its own `getString3`. It still needs a look to confirm it also ends up with a single `getString`. The other callers in `PayPresenter`, `ChannelInfo` and `SpUtils` get the same rename.

This is a pure rename, so there is no edge-case logic to change. The literal "paymentInfo" key stays as it is. A test should pin down that the bank-card flag and pay URL round-trip from `PayActivity` into `WebPayFragment`. It should check that the `return_game` URL still closes the activity, and that `SpUtils` opens the same preferences file as before.